The conversion dialog click listener still depends on helpers that are on their way out: an unclear androidx.fragment.app.t0_2 accessor for the lifecycle scope, a home-grown CoroutineLauncher that takes a bitmask for default arguments, a ConversionBinding type and a WordListAdapter. Elsewhere the project is moving to the standard lifecycle and kotlinx coroutine APIs and to the renamed binding and dictionary adapter. This listener has to follow, or it will not compile once the old types go. Its behaviour must not change: a debounced fragment click, a word-tap forward, and clearing history and then closing the dialog.

ConversionDialogClickListener handles three actions. Action 0 casts its payload to ConversionBinding and runs the fragment's debounced click. Action 1 hands the tapped PartOfSpeechModel's word to WordListAdapter.wordClickListener.onWordClicked. The default action launches a ClearHistoryTask on the history fragment's view lifecycle owner and then dismisses the dialog straight away. It reaches the scope through t0_2.w, and it calls CoroutineLauncher.launch with null and a trailing 3. I read the 3 as a default-argument mask that leaves context and start mode at their defaults. Neighbouring classes are switching to the real APIs: LaunchCoroutineAction and the translator and clear listeners use FragmentConversionBinding, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. This class has to match.

I write the launch out in full, not through some other wrapper. I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are exactly the defaults the mask selected, so behaviour is unchanged, and LaunchCoroutineAction already uses the same pattern. The scope must still come from getViewLifecycleOwner(), not the fragment, so the clear is cancelled together with the view. dialog.dismiss() still runs right after the launch without waiting for the job. The binding cast becomes FragmentConversionBinding. The word tap now goes to DictionaryAdapter.listener.onWordSelected. I still need to confirm that this adapter's listener field and method have those names and take the word string.

Beyond this file, ClearHistoryTask must now fit the Function2 block shape that BuildersKt.launch expects, as ConversationCoroutine does. Any other code that still uses CoroutineLauncher, t0_2, ConversionBinding or WordListAdapter also needs a look. Tests should pin down three things. Action 0 only debounces when clickEnabled is true, and then it clears that flag. Action 1 passes the model's word through unchanged. The default action launches on the view lifecycle scope and dismisses the dialog even before the clear finishes.